In the shift create/update presenter, the three "select a schedule first" disabled reasons are held in variables named scheduleError1, scheduleError2 and scheduleError3. The numbered names do not say which field each one disables: position, assignee or job site. The names should say which field each reason belongs to, so the view-state mapping reads clearly and is harder to wire up wrong. Behaviour must not change.

Right now the presenter computes three identical values. Each is null when selectedLocationId is greater than zero; otherwise it is R.string.select_a_schedule_before_you_continue. They go to positionDisabledReason, assigneeDisabledReason and jobSiteDisabledReason in turn. Since the numbers carry no meaning, a reader has to trace each variable down to the view-state builder to learn what it controls. I plan to rename them positionScheduleError, assigneeScheduleError and jobSiteScheduleError and update the three assignments that use them.

An obvious alternative is to fold them into one scheduleError, because the expressions are the same. I'm keeping three separate values because each field may later get its own condition, and then it can change without the other two moving with it. The naming also matches the other reasons nearby, such as detailsError and cantEditError, which are already named by purpose.

This is a local rename inside one function, so nothing outside it needs to change. There are no edge cases beyond making sure each new name lands on the right field. Any existing presenter test that checks the three disabled reasons, both when no schedule is selected and when a location id is positive, should pass unchanged. If no such test exists, adding one would pin the behaviour down.